The Graal compiler classes have moved from the org.graalvm.compiler packages to jdk.graal.compiler. This options class still imports the compiler APIs it uses, EmitStringSubstitutions, Fold and OptionKey, from the old location, so it no longer compiles against the current compiler. It needs to build again with its behavior unchanged.

This class pulls three compiler types from org.graalvm.compiler. It statically imports GraalOptions.EmitStringSubstitutions, and it uses the Fold annotation and OptionKey. The compiler now publishes these same types under jdk.graal.compiler, so the old imports no longer resolve. I could add a compatibility shim or re-export the old packages, but the rest of the codebase is moving to the new package names directly, so the plain fix is to point these imports at jdk.graal.compiler. The other imports stay as they are: org.graalvm.collections.EconomicMap, org.graalvm.nativeimage.Platform and org.graalvm.word.UnsignedWord live in separate modules that have not moved.

The other option and feature classes that import GraalOptions, Fold, OptionKey, OptionValues, NodeSourcePosition and similar types need the same rename, and any of them I miss will fail to build. There is no behavior to test. A successful compile and the existing option-parsing tests passing should be enough, and a quick search for leftover org.graalvm.compiler references will confirm nothing remains.